The engine model has two separate types for a quadrilateral given by four corner points. Caption effects use one and media clip placement uses the other, though both carry the same four scaled corners in the same order. This split forces duplicate handling wherever quads are set or keyframed, and lets the two paths drift apart. The goal is a single corner-point quad type that both captions and media clips use, with exactly the same on-screen placement and animation as today.

Today the caption effect handler builds `Quad` objects. It scales each corner with `scalePoint` (a fraction of the video size times its pixel width and height) and passes them in lt, rt, lb, rb order. There are two paths. In the keyframe branch, one SEO collects every keyframe's quad with its time and an alpha of 100 minus alpha×100. In the static case, `seo.setShowQuad2` receives a single quad, but only when all four corners are non-null. Otherwise the list stays empty and the corners are logged. The media clip builder does the same thing with a different class, `ShowQuad`, for its show placement and its `addShowQuad2AndTime` keyframes.

There is no real difference between the two classes, only their names. I am folding both into one `PointQuad`. I could keep both and convert at the boundaries, or make one subclass the other. Either way, two names would still describe one concept, and every setter would need to know which one it expects. One type means `setShowQuad2`, the keyframe-adding methods on SEO, and the media-object methods can all take the same parameter. Callers then stop caring where the quad came from.

In this handler the work is mechanical. I change the import, the `quad2` local in the keyframe branch, the two constructions in that branch (one before the loop and one inside it), the construction in the static branch, and the doc comment on `scalePoint` plus the branch comment, so they name the new type. The constructor argument order stays lt, rt, lb, rb, so the corner mapping is unchanged. The media clip builder gets the same rename for its `ShowQuad` uses. The model classes also have to change: the new type must exist and the old ones go away, and the SEO and media-object setters need their signatures updated. Those still need a look so that nothing else in the project imports `Quad` or `ShowQuad`. Null handling does not change. `scalePoint` still returns null for a null point or size, and only the static branch guards against it before construction. I am not changing that here.

A test should confirm that a caption with four corner points still produces an SEO whose quad corners are the scaled pixel values, for example (0.5, 0.25) on 1280x720 becoming (640, 180), in lt, rt, lb, rb order. Keyframed captions should keep the same times and alpha values. A missing corner in the static case should still give an empty list. Media clips placed by four corners should also render at the same positions as before.